The eligibility calculator cannot be used. The state, date-of-birth and finish buttons do nothing when tapped, so a user stays stuck on the state step and never sees which exams they can take. The form also never asks how many times the user has already attempted, which the result depends on. Each step's button should check its input and move on. The result step should let the user pick their number of earlier attempts. Finishing should open the result screen with everything filled in.

Today onCreate finds the views, fills the state dropdown from stateList and makes dobText open the date picker, and that is all. The class comment already describes a step flow. The state is checked against stateList by devmenu's ClickDispatcher with code 9, the date of birth by a_2 with code 12, and the result button by ClickDispatcher with code 6. None of these are attached to a button, so the flow exists on paper but nothing starts it. Nothing also records earlier attempts in the calculatorModel, though it has setAttemptHistory.

I'll attach the existing dispatchers rather than writing new inline listeners, so the checks stay in one place: state_next_button gets the devmenu ClickDispatcher with 9, calculateButton gets a_2 with 12, and finish_button gets the app.listeners ClickDispatcher with 6. There are two classes named ClickDispatcher, in com.amplifyframework.devmenu and app.listeners. The reason for the split is unclear to me. I'll import the app.listeners one and write the devmenu one in full. For attempts, a RadioGroup (attempt_group) on the result step writes the checked RadioButton's text into calculatorModel through setAttemptHistory on every change. Whether finishing refuses an empty attempt choice depends on the code behind ClickDispatcher#6 and on the model, and that still needs a look. The layout also needs attempt_group, with its radio buttons, and finish_button. The class comment should mention the attempts step.

A Robolectric test should walk the whole form. It should check that an unknown state like "Atlantis" is refused with a toast and the state layout stays visible. It should check that calculate without a date of birth shows "Please select dob", and that finish without attempts shows "Please select attempt history" and starts nothing. After an attempt is checked, it should confirm that EligibilityCalculatorResultActivity starts and that the calculator finishes.